The `compare` method of `OrderComparator` takes two `OrderId` values, but its parameters are named `orderInfo` and `t1`. The first name suggests a different type from the one actually passed. The second name says nothing. The two names are also not parallel, even though the parameters play symmetric roles. Each sort case compares the same field on both sides, and the mismatched names make it harder to check that each branch returns the right sign. I want the parameters to have short, symmetric names so the comparisons read clearly. Sorting behaviour must stay exactly as it is for every `sortType`.

The comparator switches on `sortType` and handles eight cases. Case 0 always returns 0. Case 1 orders ascending by `getDistM`. Cases 2 and 3 order descending by `getStar` and `getOrderNum`. Cases 4 and 5 order ascending by the goods 1 or goods 2 low-fee price, with a zero price placed after any non-zero price. Cases 6 and 7 order descending by those same prices. Every case other than case 0 compares one getter on the first argument against the same getter on the second, and returns -1, 0 or 1 from a chain of `<`, `>` and `==` tests.

The problem is the parameter names alone. `orderInfo` reads as if it were some order-info object, but it is an `OrderId`. `t1` looks like a placeholder. Branches such as cases 6 and 7 reverse the usual sign, so a reader has to keep track of which side is which to confirm the direction. Asymmetric names make that harder than it should be. I am renaming them to `a` and `b`. The pair is symmetric, it is the common convention for a comparator's two operands, and "a before b returns -1" is easy to check against each branch.

I am deliberately not restructuring the branches, even though they invite it. Swapping the if/else chains for `Integer.compare`, `Double.compare`, or a chained `Comparator` would be shorter. However, I have not checked the getters' return types here. If any of them are floating point, those library methods treat NaN and signed zero differently from the current `==` and `<` tests. Keeping the chains exactly as they are and changing only the names means the behaviour cannot move. The existing comments about ties returning 0 for a stable sort, about reversed comparison in cases 2 and 3, and about zeros falling last in the descending price cases all stay true word for word.

I need to watch a few edge cases while editing mechanically. Cases 4 and 5 have the zero-price rule: a zero `a` against a non-zero `b` returns 1, and the reverse returns -1. I have to keep the operands on their original sides there, because swapping them would silently flip the rule. The same applies to the descending cases, where `a < b` returns 1. Every occurrence of `orderInfo` becomes `a` and every `t1` becomes `b`, with no reordering. Case 0 has no operands and is untouched. I should also check whether any cases beyond 7 further down the method still mention the old names, so the rename is complete and the file compiles.

Nothing outside the method needs to change. Parameter names are local to the method, and Java's `@Override` matching ignores them, so callers, the `sortType` field and the constructor are unaffected. The Chinese comments in cases 4 and 5 stay where they are.

A test should pin down the current ordering for each `sortType` so the rename provably changes nothing. Case 0 should return 0 for any pair. Case 1 should put the smaller distance first, and cases 2 and 3 should put the larger star or order number first. For cases 4 and 5, the test should use a mix of zero and non-zero prices and assert that zeros land after all non-zero prices, with the non-zero ones ascending. Cases 6 and 7 should come out descending. Each case should also confirm that equal values compare as 0, so a stable sort keeps equal items in their input order.